Across the custom chart and bar views, paints are built with a bare `1` and text sizes with a bare unit code `2`. Readers have to know or guess what these numbers mean. The code should say what it means, anti-aliasing and sp units, without changing how anything draws.

In BatteryChartView the label, line and dot paints are created with `new Paint(1)`. The label text size goes through `TypedValue.applyDimension(2, 11.0f, ...)`. The value 1 is `Paint.ANTI_ALIAS_FLAG` and 2 is `TypedValue.COMPLEX_UNIT_SP`, but nothing here says so. The other views have the same pattern, and some of them carry comments explaining what the number means. Those comments exist only because the literal is opaque. I'll switch to the named constants in every view. Where a comment only decoded the number, I'll drop it. Where it also gave a reason, such as smooth rounded ends or following the user's font scale, I'll keep that reason and leave out the number.

This is a pure naming change. The constants resolve to the same values, so rendering, stroke widths, colors and text scaling stay identical. I'm not touching the raw color literals like `-13006875` here. They're a separate cleanup. No new behaviour means no new test. The existing rendering should simply be unchanged, and a build plus a quick visual check of the charts is enough.